Paragraph answers in the work-order questionnaire do not save reliably. Typing into a paragraph field updates a Realm-managed option outside any write transaction, and a recycled row keeps every earlier text-change subscription, so edits can end up in the wrong question. Each time a row binds, the stored value is also written back unchanged. Typed text should be saved only to the question the row currently shows, and only when the user actually changes it.

Right now, onBindViewHolder sets the stored option value into etParagraphQuestion and then subscribes to RxTextView.textChanges on that same EditText. The subscription is never kept or disposed. So when the RecyclerView recycles a ViewHolder, the old subscription stays attached to the EditText and keeps writing into the previous item's options. A new one is added on every bind. The write to answerList.value also happens outside a Realm transaction. For a managed object that probably throws IllegalStateException inside the subscriber. The subscriber has no error handler, so that exception would not reach the surrounding try/catch, which only covers the binding code.

I'll store the Disposable on the ViewHolder. On each bind I dispose it and null it before any new subscription, so a recycled row never writes into an older question. Wrapping the assignment in mRealm.executeTransaction makes the write valid. I add an onError consumer that prints the stack trace, matching how the catch block handles Realm misuse. I also use skipInitialValue(), because the first emission is just the text I set from the stored value, and writing that back would start a transaction on every bind for nothing. I could have used a TextWatcher that I remove on recycle, but the Rx setup is already here, and a disposable per holder is the smallest fix.

One edge case: the skipped initial emission means an empty option is never written on bind, which is fine. If a bind takes a path that doesn't subscribe, the old disposable is still cleared. Tests should cover three things: binding two items in turn to one holder updates only the second item, typing saves inside a transaction, and binding alone writes nothing.